When a fly transfer finishes and the remote is not in upgrade mode, the transfer-complete handler starts device-info polling through a separate task wrapper object. That wrapper is extra indirection. The handler should start the polling directly, with the same behaviour and lifetime as today.

Today the handler checks two conditions: that `flyTransProgress.value.code` equals `TransFileStatus.COMPLETE`, and that `upgradeMode.value != true`. A null mode therefore counts as not upgrading. When both hold, it launches `FlyTransferCompleteTask(viewModel)` as the coroutine block on `viewModel.viewModelScope`. I want the launched coroutine to call the polling logic on the view model directly and hand it the coroutine's own scope.

I am keeping `viewModelScope` rather than switching to the scope the handler receives. The existing comment says that, because the task runs on viewModelScope, cancelling the given scope does not stop it. I still need to check that the polling function does exactly what the old task body did and that it starts any child work on the scope passed to it. I also need to find whether anything else still uses `FlyTransferCompleteTask`, and drop it if nothing does.

A test should cover four things. COMPLETE with the mode false or null starts polling. COMPLETE with the mode true does not. Cancelling the handler's scope leaves the polling running. Clearing the view model stops it.